In NamedLog, the equals and hashCode methods use local variables called str and str2. These names hide which value is this object's name and which belongs to the other object. The comparison logic is hard to read and review, so I want descriptive names with exactly the same behavior.

Right now equals checks for null, for the class and for super.equals. It then copies this.name into str and the other NamedLog's name into str2. If str is not null it returns str.equals(str2). Otherwise it returns true only when str2 is also null, which fits the comment that a null name is treated as 0 in hashCode. hashCode copies this.name into str as well and adds its hash, or 0, to super.hashCode() times 31. The logic is correct. The only issue is that str and str2 tell a reader nothing.

I will rename the locals to name and otherName. I'll keep the local copies and the if structure rather than switching to Objects.equals and Objects.hashCode, because this is purely a readability change and should not alter anything. Shadowing the field with a local called name is fine here, since the field is always read as this.name. No other file needs changing. Existing tests should still pass: equal when both names are null, not equal when only one is null, and equal objects give equal hash codes.